The static helper on ChannelFragment that launches a channel on the Roku is called fetchChannels, and its parameter is app_id, so readers think it loads a list. ChannelClickListener also copies its own channel field into a local for no reason. The wanted outcome is names that say what the code really does, with no change in behaviour.

Today ChannelClickListener's onClick casts the adapter's listener to FragmentCallback and calls handleClick. It saves the channel through executeTransaction with a RealmChannelSaver, then calls ChannelFragment.fetchChannels with channel.id, sends a broadcast and notifies the activity. fetchChannels does not fetch anything. When the network is unavailable it shows a dialog and returns. Otherwise it builds a CommandRequest with the host and the given id and sends it. I am renaming it startChannel, with a channelId parameter.

The local ChannelModel copy of this.channel adds nothing, so I drop it and use the field directly. The comment about executeTransaction running synchronously names the method, so it has to name startChannel now. RealmChannelAdapter's row click also calls the helper and needs the same rename. The order of save, launch, broadcast and notify must stay as it is. A test should check that the channel is saved before the launch request goes out, and that no request is built when offline.